Code outside Kotlin, such as Java callers, has no simple static way to reach the serializers for the nested parts of VProductRelationsDisplay: the colour/size single part and the product price display part. Many other layout models need the same access. It should work uniformly across them and fail with a clear message when something is wrong.

Today VProductRelationsDisplay is a plain @Serializable data class with a `type` property among its properties and no body. The only serializer entry point is the one the plugin generates on its implicit companion. From Java, that means going through Companion and then somehow digging out the child serializers by hand. I'm giving the class an explicit companion with two @JvmStatic accessors, one per child, each delegating to the shared `lazyChildSerializerNamed` helper. They pass `serializer()`, a child index (0 and 1), and a descriptive name such as "VProductRelationsDisplay.productPriceDisplaySerializer".

I'm using the shared helper rather than writing serializers by hand so that this class matches the other layout models getting the same companion pattern, such as VProductBadge, VStackImage and VOptionsSelector. The resolution is probably lazy, which avoids eager work at class init. The name string presumably makes failures identifiable. Because lookups go by index, the 0/1 ordering has to match what the helper expects. A test should check that each accessor returns a serializer, that it is the right child for its index, and that repeated calls agree.